The k-line screen test checks only that the MA labels start with "MA7:" and "MA25:". A chart that shows wrong moving averages would still pass. The test should check that the displayed MA7 and MA25 values match the mean close of the last 7 and 25 candles the stub server returns for a period. Separately, the drawer-switch test waits for three conditions one after another, so each wait can pass on a state that has already moved on. It should wait for all of them together. The header comment on the pair-opening helper is also out of date and needs correcting.

Today the period loop in the k-line test selects each tab and waits until the candle and volume charts hold exactly as many entries as `server.state.market.candles(pair, name, 300, 0)` returns. After the loop, one `assertTrue` checks that `ma7tv` and `ma25tv` start with "MA7:" and "MA25:". That only proves the labels were formatted. The numbers after the prefix could be stale from the previous period, computed over the wrong window, or zero, and the test would still pass. I want a real value check.

The server data is already available in the test, so the expected value can come from the same source. I'll add a small static helper, `ma(bars, n)`. It takes the last n entries of the candle list, parses the close from each bar's "v" string array at index 1, and averages them. Index 1 as the close is my reading of the stub's candle layout, and I should confirm it against the stub market code. I'll parse the label by dropping the prefix: `substring(4)` for "MA7:" and `substring(5)` for "MA25:". If the prefix is wrong, parsing fails loudly, which is fine. The label is probably rounded to two decimals, so I'll compare with a tolerance of 0.011 and not demand exact equality.

I'll run the check inside the loop for a single period, `i == 3`, and not after the loop. The check has to sit right after the idle wait for that period's candle count, so the labels belong to the data just loaded. One period is enough to catch a wrong window or a wrong field. Checking every period would multiply the ways a rounding edge can flake without finding much more. The edge case to watch is a period with fewer than 25 candles: `subList(bars.size() - n, ...)` would throw. I'm relying on the stub producing enough bars for that period, which I should confirm. The old prefix assertion goes away, because parsing already covers it.

In the drawer test, after tapping the ETH row, there are three consecutive `idleUntil` calls: the drawer is closed, `leftTv` reads "eth/usdt", and `kline_tv_close` equals the quoted price. Run one after another, each can pass at a different moment, and a later redraw could undo an earlier condition without anyone noticing. I'll fold them into one `idleUntil` so all three must hold at the same time.

Housekeeping: the `MotionEvent` import goes back into alphabetical order. `BigDecimal` moves up beside the other java imports, and `List` is added for the helper. The doc comment on `openPair` says the BTC/USDT row, but the method takes a name and taps that coin's row on the first page of the market tab, so I'll reword it. The home tab test in the same package gets similar tightening, so the style stays consistent.

What the test should pin down: for one period, the displayed MA7 and MA25 equal the mean of the last 7 and 25 server closes within rounding. After switching pairs from the drawer, the drawer is shut, the title shows the new pair and the close price matches the server quote, all together.